The lesson filter screen starts several network requests: the top-level category list when the view is created, and child lists when the user picks a chapter, module or period. None of these requests is cancelled when the fragment's view is torn down. If the user leaves the screen while a request is still running, the response can arrive afterwards and try to update views that no longer exist. That can crash the app or leak the activity. Pending requests for this screen should stop delivering results once its view is destroyed.

Right now every load path in LessonListSelectFragment builds an Observable from the LessonApiService created off the activity's Retrofit instance. That covers the initial getLessonSelectNew(mId) call, and also loadTwo, loadTwoPlus, loadThree and loadFour. Each one subscribes on Schedulers.io, observes on the main thread, and calls subscribe with a BaseSubscriber. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it later, so when onDestroyView runs and unbinder.unbind() clears the ButterKnife-bound views, an in-flight request still runs its onNext. Those callbacks touch bound views and adapters, so a late response after leaving the screen probably hits null views. The anonymous subscribers also keep the fragment and the activity they were given alive until the request ends.

The fix is to keep each of those subscriptions and cancel them with the view lifecycle. RxJava 1 has CompositeSubscription for this, so I'll hold one as a field and wrap each subscribe(...) result in mSubscriptions.add(...). I considered a separate Subscription field per loader, but that means five fields and care when a loader runs again. A single composite handles repeated calls to the same loader without extra bookkeeping. An RxLifecycle-style operator would need a dependency I don't want to bring in for one screen.

On teardown I'll use clear() and not unsubscribe(). The fragment instance can live on past onDestroyView, for example on the back stack, and later get a new view through onCreateView. A CompositeSubscription that has been unsubscribed stays dead and would unsubscribe anything added to it afterwards, so the next round of loads would silently do nothing. clear() unsubscribes and drops the current members but leaves the composite usable. The field is initialised where it is declared, so it exists before the first load runs. I'll call clear() before unbinder.unbind(), so no callback can land in the gap between unbinding and cancelling. Since everything observes on the main thread and onDestroyView also runs there, clearing there is enough to stop delivery to the view.

There is one edge case to keep in mind. Completed subscriptions stay in the composite until the next clear(), so with many clicks the set grows a little over the life of a view. The set is small and gets reset on every onDestroyView, so that's acceptable. BaseSubscriber takes getActivity() and false, which probably controls a loading dialog. Whether unsubscribing also dismisses any UI it shows is worth a look, though with the false flag there is probably no dialog. The loaders still call getActivity() when they start. That is unchanged and fine, because they only start from view callbacks.

No other file needs to change. The API service signatures and BaseSubscriber stay as they are, and every subscribe call site in this fragment gets the same wrapping, including the loadFour call whose argument uses the childId "0" fallback to moduleId.

A test should delay a response, for example with a mock service backed by a test scheduler or a Subject that has not emitted yet. It should then destroy the fragment's view before emitting and check that no view update or crash follows and that the subscriber was unsubscribed. A second test should recreate the view on the same fragment instance and confirm that new loads still deliver, which shows the clear-versus-unsubscribe choice holds.